The app tour's page indicator crashes when a selected index at or past the number of dots is set and another index is set afterwards. Out-of-range indexes are meant to be accepted and stored, so the next selection should simply work and mark the right dot.

Today `setSelectedIndex` first clears the previously stored index by calling `getChildAt(this.selectedIndex).setSelected(false)`. The method stores any index, including one at or past `getChildCount()`, and then returns early without selecting a dot. On the next call, the stored index points at no child, so `getChildAt` returns null and `setSelected` throws. That happens, for example, when 9 is stored and then 2 is set.

I keep the documented behaviour that an out-of-range index is still stored. I don't clamp it, because callers may rely on reading it back. Instead, I fetch the previous child into a local and clear it only if it is not null, and I adjust the Javadoc to say "if there is one". Clearing every dot in a loop would also work, but it does more than needed. A test should set 9, then 2, and assert that the child at index 2 is selected and that nothing throws.